In multiplayer, the biome shown on a player's HUD can belong to another player. Whichever player is ticked last has their biome broadcast to everyone, so the HUD label flips to the wrong biome. Each player should see only the biome they are standing in.

`GetPlayerBiomeProcedure` runs on every `PlayerTickEvent` end phase, on both sides. It writes the translated biome name into `MapVariables.player_biome`, which is world-level data and not keyed by player. It then calls `syncData(world)`. On a non-client level, that method sends `SavedDataSyncMessage` with `PacketDistributor.ALL`. So each player's tick overwrites the shared value and pushes it to every client, and the last player ticked wins on all screens.

Moving the value into per-player variables would be cleaner, but it changes storage and the HUD reader. Instead, I'll have `syncData` take the `Entity` and send only to that `ServerPlayer` via `PacketDistributor.PLAYER`. I'll also run the tick handler only for `ServerPlayer`s, so each client receives just its own biome.

Any other callers of `syncData(world)` probably exist and need a look. With a non-`ServerPlayer` entity, the data is still marked dirty but nothing is sent.

The test should add a second player standing in `pale_plains`, tick once, and assert that the first player's HUD still reads "Biome: Vanilla biome".